RecordStore goes back to its file for every call. Each getNumRecords, getRecord, addRecord and setRecord reads the whole store from disk again, so a loop over the records re-reads the file once per record. The store should read its file once, when it is opened, and answer later calls from memory. Every change must still be written to disk at once, so a store survives the process ending at any time. Callers must still get their own copy of a record, so that changing the returned bytes never alters what is stored.

Today getNumRecords, getRecord, addRecord and setRecord each call read(), which parses the count and each length-prefixed record from the file into a fresh Vector. The two changing methods then pass that Vector to write(records), which writes a temporary file and renames it into place. The cost is the repeated parsing. getRecord gets a private copy only by accident: the array it hands out was just built by read() and nothing else holds it.

I will keep the records in a Vector field. openRecordStore fills it from read() when the file exists, or starts it empty when the store is being created, after making the parent directories. write() then takes no argument and always saves the field, so the file keeps matching memory after each add or set. Once the array is shared, getRecord has to return copy(record, 0, record.length). Otherwise a caller could edit the cached bytes without any write. addRecord and setRecord already store a copy of the caller's slice. I am not adding a flush on close or a deferred write, because the class promises that the store lasts through any process end.

The rest of the class, between these methods and read(), probably also calls read() or write(records) and still needs a look. Any such method has to switch to the field. A test should add a record, change the returned array, and check that getRecord still gives the original bytes. It should also check that reopening by name returns what was written. The race-finish test already reads its entry through openRecordStore with createIfNecessary false and getRecord(1), so the scoreboard's write must reach the file.